The login call still posts to a hard-coded absolute address for /user/logIn, while every other request builds its address from the shared URL configuration. Changing server or environment therefore misses login, which is the most important call. This file also no longer builds, because it still uses the old name of the JSON parameter helper and the old callback names of the timer listener. Login should follow the shared base-URL setup like every other endpoint, and the file should compile again.

Today `logIn` fills a JSONObject from `JsonUtils.createBaseParams()` and posts it to a literal absolute URL. The visitor-login retry in this class registers a `TimeTaskEvent` with a `TimeTaskListener` that overrides `onRun` and `onError`. The other API classes (PushApi, GetUserAPI, ReportAPI) already post to `HttpUrl.buildUrl(...)`. They are switching to `JsonUtils.createJsonObject()`, and the timer listener's callbacks are now `onTimeUp` and `onTick`. So this class has two problems. It breaks at compile time against the renamed helper and listener. And its login endpoint ignores the shared base-URL setup.

I'll import `HttpUrl` and post to `HttpUrl.buildUrl("/user/logIn")`. The path stays a literal here rather than a named constant in `HttpUrl`, because LoginIntercept uses the same literal path in its synchronous relogin. Both callers stay in step, and I don't need to add a constant whose existence I haven't checked. The retry body moves into `onTimeUp` unchanged: it re-reads "uid" from SPUtils and calls `visitorLogin`. `onTick` stays empty. It keeps a parameter named `errCode`, which is unclear for a tick callback, but nothing here reads it. The request fields (type, optional logStr, sex, uid) and the success handling stay as they are.

Other callers of `createBaseParams` or the old listener methods may exist outside the files I know about, and they still need a look. A test should check three things. The login POST goes to the address built by `HttpUrl.buildUrl` for "/user/logIn". The JSON body carries the same keys as before. When the timer fires `onTimeUp`, visitor login is retried with the freshly stored uid.